BitReader2 relies on a local CommonUtil helper for its empty byte array, unsigned int-to-long conversion and combining two 32-bit halves into a long. These duplicate what media3's common Util already provides. BitReader2 should use the shared media3 utilities so there is one maintained implementation, with behaviour unchanged.

BitReader2 takes three things from CommonUtil. Its constructor initialises data to CommonUtil.EMPTY_BYTE_ARRAY. readLongBits returns CommonUtil.unsignedLong(readBits(numBits)) when numBits is at most 32. Otherwise it reads the leading numBits - 32 bits and then the final 32, and merges them with CommonUtil.combine. androidx.media3.common.util.Util has direct counterparts: EMPTY_BYTE_ARRAY, toUnsignedLong and toLong(mostSignificant, leastSignificant). I switch to those instead of keeping a private copy of the helpers. I write the calls fully qualified, which probably avoids clashing with another Util name in scope. Before relying on toLong, I need to confirm it masks the low int as unsigned, the same way combine does. Otherwise a set top bit in the final 32 would corrupt the upper half.

Java evaluates arguments left to right, so the high bits are still read first. Other callers of CommonUtil probably need the same migration, and CommonUtil may become removable. Tests should check readLongBits at 32 bits with the top bit set, giving a positive value. They should also check a 64-bit read whose low word has the top bit set.